The class album create screen still uses the old com.elbevik.android.common.util helpers for fast-click checks, blank-name validation and hiding the keyboard. It also imports DialogView from the old popup.dialog package. The other album and publish screens are being moved onto the shared com.elbevik.app.library.support.util helpers and the relocated dialog package. This screen should follow the same move so the old helpers can eventually be dropped. Its behaviour must not change: taps close together are ignored, whitespace-only names are rejected, the trimmed name is sent, and the keyboard hides before the exit dialog opens.

Today ClassPhotoCreateAct's onClick uses ClickUtil.isFastClick() to drop taps that come too quickly. On the complete button it checks StringUtils2.isEmpty on the trimmed text before calling createAlbum with that trimmed name. confirmExit calls NetworkUtil.hideKeyboard and then builds its header, content and footer through DialogView, imported from common.widget.popup.dialog. All three helpers come from the com.elbevik.android.common.util package. Sibling screens such as ClassPhotoEditAct, YouErSendChildTaskAct and OriginalityPublishAct are moving to FastClickUtils, StringUtils and AppUtils in com.elbevik.app.library.support.util. This activity is one of the callers that still holds the old package in place.

I map each call to its counterpart: FastClickUtils.isFastClick() for the click guard, StringUtils.isEmpty for the name check, and AppUtils.hideSoftInput(this, editText) for the keyboard. The edit screen already uses that same hideSoftInput signature, so I match it rather than look for another keyboard helper. DialogView's import moves to common.widget.dialog, next to BaseFragmentDialog and CommonFragmentDialog, which are already there. The getHeaderView/getContentView/getFooterView calls stay as they are. I keep the switch structure and the trim logic as they are. This is a straight swap, and reshaping the method here would only make review harder.

The risky part is whether the new helpers behave like the old ones. FastClickUtils.isFastClick probably has its own time window, and that may differ from ClickUtil's. I still need to check, because the comment here relies on it to stop a second create request. StringUtils.isEmpty has to treat the trimmed empty string as empty. Since the argument is always trimmed first, a null check alone would not be enough. hideSoftInput has to cope with the EditText not having focus. Other files still import FileUtil and ImageLoader from the old package, so that package cannot be deleted yet. Every remaining importer still needs to be found before it can go.

A test should pin these down. One rapid pair of taps on btn_head_right produces a single createAlbum call. Whitespace-only input shows the class_photo_fill_name toast and sends no request. A padded name reaches the presenter trimmed. Tapping ib_head_back hides the keyboard and then shows the cancel-edit dialog.